The date validation in ImageSearchFragment repeats the same clutter four times. Both the album search path and the image search path check the start date and the end date against the pattern `pt`. Each check stores the result of the regex match in a throwaway local boolean, `isMatch`, and the next line only negates it. It reads as noise and invites copy-paste drift. The wanted outcome is a direct, uncluttered check with exactly the same behaviour: the same syntax error dialogs for the same inputs. The cleanup is part of a wider pass removing redundant temporaries in neighbouring classes.

Today, in four places, the fragment trims the text of `fromDateEdit` or `toDateEdit`. It then computes `pt.matcher(...).matches()` into a local `isMatch` and branches on `!isMatch` to show `TEXT_START_DATE_SEARCH_SYNTAX_ERROR` or `TEXT_END_DATE_SEARCH_SYNTAX_ERROR` through `this.activity.showDialog`. The local is read exactly once and right away, so it carries no meaning that the expression itself lacks. The fix is to fold the match call into the `if` condition.

I considered pulling the four blocks into a shared validation helper, since they are nearly identical. I decided against it here. The album path also assigns `albumRequest.fromDateText` and `toDateText` before validating, and the code after each error dialog probably differs between the two paths. A helper would touch control flow I would rather not disturb in a cleanup. Inlining keeps the change mechanical and easy to review.

Edge cases are unchanged. The empty-field guard with `StringUtils.isNullOrEmpty` still runs first. Trimming still happens before matching. The matcher is evaluated once per check, as before, and has no side effects that depend on ordering. The `albumRequest` date fields are still assigned before validation on the album path. The same kind of tidy-up applies to the adapter's `getCount` in the other ImageSearchFragment, where a boxed `Integer` is returned through a temporary, and to `ImageSliderDialog.newInstance`. Those go along in the same pass.

There is nothing new to test, but existing or quick checks should pin down that a malformed start or end date still raises the matching dialog on both paths. A well-formed or empty field should raise none.